The breaking-news card's compose slot in the holder still renders the old pill composable, while the other card holders and previews now use the shared compose card components. The breaking card should render the shared breaking-news card so it matches them.

Today the holder's compose view uses DisposeOnViewTreeLifecycleDestroyed, so its composition lives until the view tree's lifecycle is destroyed, not when the holder detaches while scrolling. It then calls setContent with BreakingPill(). The review holders and the themed breaking-card preview are moving to composables in com.velvino.core.ui.compose; the preview now calls BreakingNewsCardPreview. That leaves this holder as the one place still drawing the old pill. The smallest consistent fix is to import BreakingNewsCard from that package and call it in setContent. I keep the composition strategy and the cardView click listener built with ClickActionHandler2 as they are.

BreakingNewsCard is called with no arguments, so it has to supply its own content, much as the pill did. I need to check that its signature fits that call. I also need to check whether the old pill has any other callers. A test should confirm that binding a holder composes the new card and that a tap on cardView still reaches itemClickListener.